Many click handlers across the app build an explicit Intent, set its target class by name to some activity, and then never start it. The object is just dropped. In MainActivity2 this happens several times, sometimes twice in a row for the same target. Readers are misled into thinking these handlers navigate somewhere, and anyone renaming or deleting those activities has to chase string references that do nothing. Remove these dead intent constructions so the handlers reflect what they actually do, with no change in visible behaviour.

In MainActivity2, several click-handler bodies reassign a field-or-local `intent` to a new Intent and call setClassName with getPackageName() and a hard-coded class name under the hpvsspeicdfqpbwls package. Nothing follows that calls startActivity with it within these blocks. The same happens in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, each with a fresh local like intent2 or secondIntent. Building an Intent and setting its component has no side effects on its own, so these lines are dead. They only make the code look like it navigates and keep string references to activities alive.

The fix is to delete each pair, not to wire up a startActivity call. Starting these activities would change behaviour the user has never seen. Several targets also look arbitrary, and in one spot the same target is set twice in a row. I have to be careful in MainActivity2 because `intent` is assigned rather than declared there. It is probably a field or an earlier local, so I need to confirm that no later code in the same handler or elsewhere reads `intent` expecting these values. If nothing does, the declaration itself may become unused and can go too. Other files declare the local inline, so removing both lines there is self-contained, along with a stray comment where one exists.

After this, a search should show no remaining references to the removed class names from these handlers. There should be no new unused-variable warnings, and the build should pass. A useful check is that clicking each affected button still produces the same screen and side effects (rotation, SQLite writes, file deletes) and no navigation, exactly as before.